The lookup list registry has no entries for stock data. Screens for redemption items (REDEEMITEM) and member-class group items (POS_MC_GRP_ITEM) need pick lists for:

- stock items
- brands
- categories 1 through 8
- the attribute values of a stock item
- PLUs

Without these, users must type codes by hand and cannot browse valid values. Attribute 1 and 2 choices should be narrowable to the chosen stock item, and attribute 3 to 5 choices to their attribute set. The PLU list should show the model, stock id and item name next to each PLU, so users can tell them apart.

LOVBeanMarks is a set of static factories, one per lookup, each returning a LOVBean that names a table and its columns. ACCMASBANK, for example, builds one directly with the column array, "ORG_ID" and a SUB_BANK_FLG filter. Nothing here covers STKMAS, STKBRAND, the STKCAT tables, the attribute tables or PLUMAS. The new redeem-item and member-group-item entities (Redeemitem, PosMcGrpItem) carry STK_ID, BRAND_ID, CAT1_ID to CAT8_ID, PLU_ID and STKATTR values, so every one of those fields needs a list.

I'll add one named factory per lookup rather than a single parameterised category method. Callers refer to lists by method name, and that keeps them consistent with the existing entries. I'll use the shorter of(table, null, columns...) form instead of the constructor with a String[]. That helper still needs a check that it exists with this signature. The null second argument probably means no organisation column, so these stock lists are not limited by ORG_ID. That needs confirming against how LOVBean treats it.

For attributes, the last column is what narrows the list:
- STK_ID for STKMAS_ATTR1 and STKMAS_ATTR2
- STKATTR3_ID to STKATTR5_ID for the detail tables

Whatever screen opens these lists has to pass the current stock id or attribute-set id as the restricting value. The PLU list uses a join, "PLUMAS P JOIN STKMAS S ON S.STK_ID = P.STK_ID", as its table, with aliased columns. That only works if LOVBean builds its SQL by plain string concatenation. I need to check it does, and that the returned value is read from the first column, P.PLU_ID. A picked PLU then feeds EpPlusaleutl.getPlusaleutl, which fills stock and attribute fields from the same join. ITEMMAS is named differently from its table STKMAS, which is worth keeping in mind for callers.

A test should check that the PLU list query runs and returns the PLU id first. It should also check that attribute lists restrict correctly on their last column, and that category lists return id then name.